The helper that screens use to decide whether a late server reply may still refresh the token or show a message has a misleading name. It returns true when the activity is still usable, yet its name says the opposite. Readers misread the NEED_LOGIN checks in DynamicDetailActivity and elsewhere. The name should match the behaviour, and nothing should behave differently.

BaseActivity's helper returns true only when the activity is non-null, not finishing and not destroyed. Its doc comment even says "Despite its name." In DynamicDetailActivity, both the comment-list callback and isSucceed call refreshToken when the code is Constants.NEED_LOGIN and the helper returns true. That is correct behaviour, but at first sight it reads as "refresh only if destroyed," which looks like a bug. I could flip the method's return value to match its name. That would mean negating every call site and would risk breaking behaviour, so I am renaming it to activityIsAlive and leaving the body exactly as it is.

The rename touches every caller, across many activities. I also need to update the comments that name the old method. The existing conditions do not keep the NEED_LOGIN test and the helper call in the same order in each place. Since this is a pure rename, a test only needs to pin down the existing behaviour. That means refreshToken runs on NEED_LOGIN while the activity is alive, and it does not run once the activity is finishing or destroyed.